When the config request fails, the splash screen always shows the load-error dialog, even if a config from an earlier good start is saved. The app should fall back to that saved config and open the wallpaper grid. Also, a successful response shouldn't depend on the raw response body type.

In SplashCallback, the failure branch reads the saved file. Both branches call activity.showLoadError(), so the non-empty check makes no difference and a saved config is never used. The fix is to call activity.parseConfig(file) when the saved string is non-empty. When it is null or empty, the load-error dialog still shows. In handleResponse, the JSON text comes from casting response.getBody() to TypedByteArray. That probably breaks if the client or a test backend gives a different body type. The callback already receives the parsed JsonElement, so obj.toString() gives the same JSON without the cast, and the TypedByteArray import can go.

Tests should check four things. A good start opens MainActivity with the served config. A server error with nothing saved shows the "could not be loaded" dialog and finishes the app. A server error after a good start reuses the saved categories. A disabled config still shows its notice.